The soft distance spring used as a joint (the class documented as keeping two world anchors at their construction-time distance) is hard to read and review. Its state and locals carry misleading names: the stored rest length is called a "ratio", the compliance term is called a mass, the scratch pose is named as if it were a vector, and the cross-product temporaries have opaque names. The position solver also declares locals it never uses. I want names that say what each value means and no dead locals, with the simulation behaving exactly as it does today, so the spring math can be checked against its comments.

Today the constructor transforms both anchors into world space, subtracts them and stores the length in a final field called `ratio`. The Javadoc even says "(ratio)". Nothing in the class treats it as a ratio. `initVelocity` computes `c = distance - ratio`, so it is plainly the rest distance. The worked example in the comment, anchors at (0,0) and (3,4) giving 5, only reads naturally once the field is named `restDistance`. I update the Javadoc and the example comment to match.

The worse name is `effMass`. It is computed as 1 / (dt * (damp + dt * g)), then added to `k` to form `mass = 1 / (softness + k)`. It also appears as the `softness * this.impulse` term in `solveVelocity`. That is a compliance or softening term, not an effective mass. The existing comment "effMass damps the response" sits right next to the real softened `mass`, which invites confusion. I rename it to `softness` everywhere, including the comments. `mass` keeps its name because it really is the (softened) inverse of k.

Among the locals, `repr1` and `repr2` are the cross products of each rotated anchor arm with the constraint direction, so they become `crossA` and `crossB`. `invLaMassA` is `bodyA.getInverseScale().getY()`, which the k expression uses as a linear inverse mass next to the X component weighting the squared cross term. `invMassA` is clearer. The scratch `Pose2` named `tempVec` is passed to `alignAngleAndInvert`, `alignAngleTo` and `setSnapshot`, so I call it `tempPose` for both the field and the local aliases. In `solveVelocity` I inline the single-use `dot` into the impulse expression. `solvePosition` caches four temporaries it never touches and just returns true, so I drop those declarations and keep the comment that it does no position correction.

I could go further, for example restructure the spring constants or change how k is assembled. That would mix a behavior change into a readability pass and make review harder. The point is that the arithmetic order stays identical. k is still built in the same order, `bias = c * n.dt * g * softness`, and the warm start still scales `tempC` by the accumulated impulse. Floating-point results should therefore not shift. The class name itself stays. Other files in the project are getting similar local renames and inlining, and those should follow the same rule of no semantic change.

The edge cases are the ones the code already has. `tempC` is still length-clamped at 0.005 before use. Two bodies whose inverse scales are all zero still make k zero and fail at the existing check, and the comment describing that stays. Because all the renamed members are private, nothing outside the class should need edits. A project-wide search for the old field names is still worth doing in case anything reaches them by reflection or in comments.

A test should pin behavior rather than names. Constructing the joint with world anchors at (0,0) and (3,4) should give a rest distance of 5. At dt = 1/60 with c = 0.1, the bias should come out near 6, as the comment claims. `solvePosition` should return true without changing either body. I would also run a short multi-step simulation of two dynamic bodies connected by the joint and compare their poses bit-for-bit against a recording made before the rename. That comparison confirms the inlining and renaming left the numbers untouched.